The location singleton holds on to whichever Activity first asked for it, so later screens get callbacks tied to a stale or destroyed Activity. Stopping location also leaves a pending single-fresh request alive, so its result can still arrive after stop. Both should be fixed.

Right now getInstance only assigns mContext when manager is null, so the first Activity wins forever and later callers are silently ignored, which the Javadoc even documents. Any screen that comes after the first one uses the wrong context. The simplest fix is to assign mContext on every call and update the comment to match. I'm not switching to the application context because the code probably needs an Activity for UI work. Since results come on the main looper, the listener may touch that Activity directly.

The second problem is that stop() only calls disableForegroundLocation. The anonymous listener passed to requestSingleFreshLocation is never unregistered. I'll keep a reference to it in a field, mRequestListener, when making the request, and call removeUpdates with it in stop(). If initLocation has never run, the null check on mLocationManager still skips everything. I should check whether removeUpdates tolerates a null listener if a request was never made. Tests should cover that a second getInstance call updates the context, and that no callback fires after stop().